CardBlockViewModel and many other screen view models take their saved-state argument as an opaque `O_2` type from the `T2` package. That hides what the dependency really is and makes the constructors hard to read and wire up. Their constructors should instead name the standard AndroidX `SavedStateHandle` type.

Today CardBlockViewModel's constructor accepts a `CardBlockRepository`, a `Navigator` and an `O_2 savedStateHandle`, with `O_2` imported from `T2`. The parameter name already says what it is, so the unclear type is the only thing standing between readers and the real dependency. I am replacing the `T2.O_2` import with `androidx.lifecycle.SavedStateHandle` and retyping the parameter. I am keeping `T2.Q_2`, because it is a separate type that is still imported.

This cannot be a one-file edit. The same swap runs across the other view models: EditCardViewModel, DeleteCardViewModel, the bill inquiry, insurance, gift, receipt and balance ones. Where a class extends `T2.X` directly, it becomes `androidx.lifecycle.ViewModel`. Calls such as `savedStateHandle.b(...)` and `NavArgsLoader.getArgs(savedStateHandle, ...)` probably still need a look to confirm they accept the new type. The DI or factory code that builds these objects needs the same check. A compile across all modules is the main check. A test constructing CardBlockViewModel with a real `SavedStateHandle` would pin it down.